Tapping Rate in the About dialog fails on devices without a store app. The fallback still uses the same store-only link scheme, so nothing can open it. Without a store app installed, Rate should open the store's search for the app in the web browser.

The Rate button first starts an ACTION_VIEW intent for the store's details page. On ActivityNotFoundException it retries with a market: search URI for pname:com.example.fm. That retry uses the same market: scheme as the first attempt. On a device where nothing handles market: links, the second startActivity probably fails for the same reason, so the fallback does nothing useful. The fix is to point the fallback at the store's http web search for the same package. A browser can open that link. I am keeping the try/catch structure and the details intent as they are. I am only changing the fallback URI and updating the comment to say the retry goes to the web search.

A test should use Robolectric's checkActivities(true) so that unresolvable intents throw. It should register a ResolveInfo only for the http search intent, open the About preference from settings, and press the positive button. Then it should assert that the next started activity carries exactly the web search URI. That test pins down both the catch path and the new data string.